Tidy up QihuSDK. The account-switch path copies mAccountSwitchCallback into a throwaway local before passing it on. The result handler reads the "label" field from the JSON and discards it. This clutter makes the code harder to read. Remove it without changing behaviour.

In doSdkSwitchAccount, mAccountSwitchCallback is assigned to a local IDispatcherCallback and that local goes straight into Matrix.invokeActivity along with scontext and the switch intent. The local adds nothing, since the field is read once either way. I'll pass the field directly. Whether the local IDispatcherCallback import is still needed elsewhere in the file needs a check; the type is probably used by the callback field's declaration.

In the JSON result handler, after parsing data and reading "which" with a default of -1, there's a call to jsonRes.optString("label") whose return value is never used. optString doesn't throw or mutate the object, so dropping it can't change which switch branch runs or what the surrounding try catches. No behaviour changes in either spot. The existing switch-account and result-dispatch tests, if any, should pass unchanged. A quick check that invokeActivity still receives the same callback instance is the only thing worth pinning down.